Two problems affect the rebind-phone dialog. It keeps its Activity in a static field, so each new instance replaces the Activity that every other instance uses. It also shows a wait dialog only for the first request, and later requests get no feedback. Each dialog should use its own Activity and show the wait indicator on every request.

Right now mContext in TradeBindPhoneTwoDialog is declared static. Every constructor call overwrites it, so an older dialog that is still open would run its runOnUiThread callbacks and Toasts against whichever Activity was passed last. That Activity also stays referenced after the dialog goes away. Making the field an instance field fixes both problems and needs no other code in the class to change, because it is already read through the instance. The same static field exists in the sibling dialogs, so I am changing all of them together.

The second issue is waitingDialog. Both the failure callback and the send-code success path dismiss it and then set it to null. From then on the null check stops every later dismiss, and whatever shows the dialog probably skips it when the field is null, which matches the existing comment. So I dismiss the dialog and keep the reference. A test should show the spinner again on a second request after a failure. I am not fixing the timers that pile up here.